The board's public flag `hideNumbers` has a misleading name. When it is set, the board does not just drop number labels. It draws the whole solved picture in order, no matter what the tiles hold, and it suppresses the blinking highlight. The pause menu uses it for "View Complete Image". The name should say what the flag actually does, so that callers and tests read correctly.

In PuzzleBoard's drawing loop, when `hideNumbers` is false each cell sets `tileSprite.ticks` from `tiles[j][i]`, so every cell shows the piece belonging to its tile value. When the flag is true, it draws the frames in order using `counter`, which gives the solved picture, and the blinking blue highlight is skipped because of the `!hideNumbers && frameTick < 2` check. GameCanvas sets the flag while `viewingImage` is true and clears it otherwise. So the flag really means "show the complete image", and the name points readers at numbers. I'm renaming the field to `showCompleteImage` rather than inverting its meaning, so every condition keeps its current polarity and behaviour does not change. The comment in the else branch also mentions hidden numbers and should say the same thing in image terms.

It's a public field, so every writer has to follow. That means the two assignments in GameCanvas and its comment, and PauseMenuTest, which reads the field by string name through reflection and would fail quietly at runtime if left alone. The test should check that the field becomes true while the complete image is viewed.